SettingsFetcher gets its client settings through an unclear helper call, h3.c_2.o, and builds the device name through SystemInfoCollector.collect. Neither says what it does, which makes the startup path hard to follow and hard to keep working. The lookups should use clear, standard APIs while behaving exactly as they do now: a stored name wins, and the system lookup runs lazily.

Right now SettingsFetcher calls h3.c_2.o with the application and ConfigServiceKey to get a ConfigServiceKey instance. It then reads visitorProvider.get() for the client settings. If clientSettings.name is non-null it wraps that in flowOf. Otherwise it builds a cold flow that emits SystemInfoCollector.collect(context, clientSettings) only when collected, and the result holder starts as "" for the case where nothing is emitted. ConfigServiceKey works like a Hilt entry point on the singleton component, so EntryPoints.get is the plain way to fetch it. That needs the interface declared with @EntryPoint and @InstallIn(SingletonComponent::class), exposing visitorProvider as a Provider<ClientSettings>.

For the device info I'm switching to a Context extension, getDeviceSystemInfo, called on context with the same clientSettings argument. I still need to check that it returns the same string SystemInfoCollector.collect did. I'm keeping the branch structure so laziness holds. A test should pin down three things: a non-null name is returned without any system lookup, a null name triggers exactly one lookup when the flow is collected, and the value stays "" if the flow emits nothing.